When the app passes data to the web page, any single quote in the parameter is replaced with "#". Document titles and other text that contain apostrophes reach the page altered. The page should receive the parameter exactly as sent, with quotes and backslashes intact.

Right now callJs in WebViewWrapper builds a call like componentFn('…'). It wraps the parameter in single quotes and, to keep that literal from breaking, swaps every ' for #. That silently corrupts JSON payloads such as the local catalog. A backslash in the data would also be read as a JS escape. I could escape single quotes and backslashes by hand, but JSONObject.quote already produces a valid double-quoted string literal. It escapes ", \ and control characters, and JS parses that exactly. So I pass its output straight in as the argument, without extra quotes around it.

The catch is that the evaluated JavaScript now carries the JSON with every inner " written as \". The tests that inspect lastEvaluatedJavascript have to unescape \" back to " before matching. In KioskTest that means lastJs, and the expected prefix now opens with componentFn(" instead of componentFn('. In DocumentDownloadTest it means the device-token regex and the state-polling loop. A worthwhile extra test would pass a title containing an apostrophe and a backslash and check that it arrives unaltered.